The base element writer keeps its namespace declarations in a field called `attributes`. The name is misleading: it holds the namespaces declared on the start tag, not ordinary attributes. The field should be named for what it holds, with the XML output unchanged.

Right now `ElementWriter` writes the start tag and then, when `attributes` is non-null, passes that list to `writeNamespaceDeclarations`. Only after that does `writeAttributes` emit the real attributes. After the content and end tag, the same non-null check decides whether to call `popNamespace`. So the field is purely the namespace list, and its name clashes with the separate `writeAttributes` step. I am renaming it to `namespaces` rather than adding a second field, because a second field would leave two lists and invite one being filled while the other is checked.

The rename must apply to both checks at once. Otherwise declarations could be pushed without a matching pop, and the scope stack would drift. Every subclass that assigns this field must be updated too, such as a RelationshipsWriter that builds a default-prefix namespace. Writers that inherit through a different base need a look to confirm which field they really use. A test should check that an element with namespaces emits its `xmlns` declarations and pops exactly one scope, and that one without them emits none.